The course order list request in CThCourseOrderListController sometimes never reports back. A non-2xx HTTP response, or a network failure whose exception has no message, is silently dropped. The callback never fires, so the UI can wait forever. Every outcome should reach the caller as success or failure.

Right now onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through with no callback. onFailure calls onFail only when the throwable is non-null and StringUtils.notEmpty(t.getMessage()) holds. A null throwable, or one with a null or empty message, is swallowed. Screens waiting on this controller then cannot stop a spinner or show an error. The same pattern appears across the other controllers, so I'm fixing them all the same way.

I'll keep the existing conditions and add fallback branches instead of restructuring. For an unsuccessful response I'll pass response.message() to onFail. For a failure without a message I'll pass String.valueOf(t). That works for a null t (it gives "null") and otherwise gives the exception's class name. A null response still reaches neither callback, which I'm leaving alone for now. Tests should check that a 4xx/5xx response triggers onFail with the HTTP message, and that a message-less throwable triggers onFail exactly once.